Uploads and downloads in the cloud file dialog can leave the user stuck or misled. When an FTP connect, login or transfer fails, the progress dialog stays on screen and nothing tells the user it went wrong. FTP uploads go to the wrong folder when the login directory does not end in "/". FTP connections can stay open after a transfer. A failed Dropbox download still reports "done" and leaves a partial file behind, and file streams are never closed. A failed SkyDrive download closes silently. Every transfer should end with its dialog closed, a clear done-or-error message and no leaked connections or streams.

In the FTP upload task, the code builds the target folder by gluing `currentDirectory()` to "SDCard_Files" with no separator. That only works when the login directory ends with "/", as at the root. The `failed()` callback aborts the transfer, swallows every exception and never dismisses the progress dialog. `doInBackground` always returns null, and `onPostExecute` only logs "done". The FTP download task has the same shape. Nothing in either task's own control flow disconnects the client on the failure paths. So a failed connect or login leaves the dialog spinning forever, and the connection may stay open.

For the folder, I switch to the relative name "SDCard_Files". That resolves against the login directory, where the folder was made, whatever its trailing character. For the outcome, ftp4j's upload and download calls block and throw on failure. So I return "done" right after the call inside the try. Every other path falls through to the existing `return null`. `onPostExecute` then has a real signal. It always dismisses `progressDialog` and shows "done" or "error" through `showToast`. Dismissing there as well as in `completed()` should be harmless, since dismissing an already-dismissed dialog does nothing. I also want the error path covered, and `completed()` never runs there. In `failed()` I print the stack trace instead of swallowing it silently.

To close the connection, I add a finally to both tasks that calls `f.disconnect(true)`. Disconnect throws IllegalStateException when the client was never connected, or was probably already closed by `failed()` or `aborted()`. I catch that quietly and print the other FTP and IO exceptions. The FTP helper class and the directory-listing task get the same IllegalStateException catch in their own finally blocks, so all of them behave alike. The listing task now posts null on failure instead of nothing. The detail fragment's handler then closes its dialog and keeps the old list. Those handlers also move to holding a weak reference that they read per message.

On the Dropbox side, `getFile` gets a FileOutputStream that is never closed, and the task returns true even after catching DropboxException. I hoist the stream out of the try and close it in a finally through a small `closeQuietly(Closeable)` helper. On FileNotFoundException I return false. No file was created, so there is nothing to delete. On DropboxException I delete `outputFile`, so a half-written file is not mistaken for the download, and return false. True now means `getFile` actually returned. The upload task gets the same finally for its FileInputStream. For SkyDrive, `onDownloadFailed` already dismisses the dialog, so I only add a toast with the exception's message.

I considered adding a dismiss call inside `failed()`, which the old comment hints at. But `failed()` runs on the transfer thread, and it would not cover connect or login failures at all. `onPostExecute` runs on the UI thread after every path, so putting the dismiss there handles everything in one place. Returning a result string is also simpler than setting a flag from inside the listener.

Tests should check these cases. A bad FTP host or bad credentials closes the dialog and shows "error". A successful upload lands in SDCard_Files under a login directory with and without a trailing slash, and shows "done". A disconnect after a connection that never opened does not crash. A Dropbox download that throws DropboxException reports failure and leaves no output file. The streams are closed on both success and failure.